The add-new-card builder no longer lines up with the current shape of the add-card component's arguments and of its dependency. It builds its arguments through an argument list whose meaning is unclear, reads their values directly, and asks the dependency for a parent scope. It should build against the current API while producing the same node, so the card screen keeps working and this builder stays consistent with the other builders.

Right now `build` creates `AddCardComponent.AddCardArgs` with `(null, null, 3, null)`. It is unclear what that 3 stands for, and I don't want to keep an argument list nobody can explain. It then reads `configRelay` and `viewFactory` as plain fields and opens the sub-scope from `dependency.parentScope()`. The args type and the dependency now expose these through accessors: a no-argument constructor, `getConfigRelay()`, `getViewFactory()` and `getScope()`. Sibling builders such as the appointment-details one are not moving to accessors in the same way, since it now assigns its router field directly, but I'll use accessors here. I won't keep a parallel path that touches fields directly.

The flow itself stays the same. The payload is still cast to the build-params type and still throws `ClassCastException` for anything else. The sub-scope is still opened for `AddCardComponent` and closed through `closeOnDestroy` once the rib exists. The view factory is still invoked with null, and its `Function1` goes to `AddNewCardRib` as before. Any other code that uses the old args constructor or `parentScope` probably needs the same update, and I still need to check for that. A test should check three things: the router gets the same relay instance that the args hold, the view factory's result reaches the rib, and destroying the node closes the scope opened from the dependency.